The Robolectric test classes borrow small UI helpers from one another. QuotesTabTest pulls its dialog-confirm step from OrdersTabTest, and other tests call LoginTest.shows or OrderEditTest.texts. SyncOrdersTest keeps its own private copy of confirm, and HomeTest and LoginTest each have their own version of shows. Test classes should not depend on each other for shared plumbing. The common helpers should live in one shared place so the duplicates can go.

Right now QuotesTabTest statically imports confirm from OrdersTabTest and calls it wherever it needs to accept the latest AlertDialog. That happens in three places: after converting a quote to an order, after the delete question, and after the expired-quote prompt. SyncOrdersTest has a private confirm doing the same thing. It clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog() and then idles the main looper. The view-tree text search exists twice, in HomeTest and in LoginTest. Since the tests already route login and waiting through AppRun, that is the natural home for confirm, shows and texts. I'd rather do that than keep picking one test class as the owner and importing from it.

In this file I drop the static import of OrdersTabTest.confirm and call AppRun.confirm() at the three sites. The menu and row imports from OrdersTabTest stay as they are, and so does dialogShows from HomeTest. Elsewhere, callers switch to AppRun.shows and AppRun.texts, and the duplicate helpers and their now-unused imports are deleted. OrdersTabTest probably still defines or uses its own confirm, which needs a look. The shared confirm must keep idling the looper after the click, because the assertions right after it read state that the dialog callback sets. Passing the existing tests unchanged is the check that the behaviour is the same.